JWK conversion between EC keys and curve names currently goes through a separate CurveLookup helper, apart from the curve registry that already resolves `crv` names. Curve-to-spec and spec-to-curve mapping should come from that one registry, so JWK encoding and decoding share a single source of curve definitions.

When decoding a JWK with an EC key, the code already resolves `crv` through `Curve.registry.lookup`. It then switches to `CurveLookup.toSpec` to build the `ECPublicKeySpec`. Encoding an `ECPublicKey` goes the other way through `CurveLookup.fromSpec(key.params)` to get the curve name, and throws with the formatted parameters if none matches. So two places decide which curves exist and how they map to parameters, and they can drift apart. I want the registry to own both directions: `Curve.registry.toSpec(curve)` and `Curve.registry.fromParams(key.params)`. Those methods probably need to be added or checked on the registry, along with any other CurveLookup callers.

The surrounding behaviour stays as it is: the provider fallback, the unknown-curve exception and the null-name throw. Tests should round-trip each registered curve through JWK encode and decode. They should also check that EC parameters the registry does not know about still produce the IllegalArgumentException.